Service notices that arrive as IM messages can't be read as a list today. Tapping their conversation opens the ordinary chat screen, and the notifications screen shows no stored records. Opening the conversation should show the notices received so far, and new notices should appear live.

In ArrowNotificationChatAct, the local-load path builds an empty chatList and calls chatBean.getIsSingle().booleanValue(). It throws the result away, then hands the empty list to convertLocalChatRecord. So the screen never shows stored notices. I'll fill chatList from MessageManager.instance().LoadMessageWithLastRecord. I'll pass CTX, userId, the bean's target id, startRecordTime and pageSize, and a group flag that is the negation of getIsSingle(). That way one-to-one and group notice sources both page correctly. The existing try/catch still wraps the call. A null getIsSingle() would throw there and leave the list empty, which probably needs a look.

This screen is not reachable on its own. SessionFrag has to pick it when the session's message format is NOTIFATION. ChatBeanFactory has to build a NotifationChatBean for that format, or convertLocalChatRecord probably can't render the rows. A Robolectric test should cover the full flow. A stub peer sends one notice, and tapping its session opens this activity with one row showing that notice's title and content. A second notice sent while the screen is open then appears as a second row with its title.